The assignment summary tab listener is written against opaque TabLayout names (d_2, g_2, callbacks a/b/c, field d) and passes null to the pager when the tab is null. It should implement the public tab-selection listener API so it reads clearly, matching the absentee screen.

Right now TabSelectedPagerListener implements TabLayout.d_2, and its three callbacks are named b, a and c. Only b does any work. It reads the raw field tab.d and calls setCurrentItem with null when the tab is null. Handing null to setCurrentItem, which probably expects an int position, would likely fail on unboxing. So that null guard is unclear at best. The comment on b already says selection changes the page and the other two callbacks stay empty. The same cleanup is being done for AbsenteeTabListener. I want both classes to use the public OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected.

I'll port this class the same way. onTabSelected will call setCurrentItem(tab.getPosition()), and I'll drop the null branch, as the absentee listener does. The library should never pass a null tab to this callback. The unselect and reselect callbacks stay empty, as the comment intends. The code that registers this listener and the matching page-change callback probably needs the same move to addOnTabSelectedListener and registerOnPageChangeCallback; I still need to check that. A test should select tab N and check that the view pager's current item becomes N. It should also check that reselecting or unselecting a tab leaves the pager where it is.